If someone enters an invalid email in the complaint form and submits, the email label turns red. After they fix the email and submit again, the label stays red, even though the address is now accepted. The label should go back to the normal color.

The email check in DenunciaActivity has an outer condition: is the trimmed field non-empty? Inside it, a nested esEmailValido test turns labelEmail red, appends the invalid_email message to error, and clears formularioCorrecto. The else that restores text_color_default belongs to the outer condition, so it runs only when the field is empty. A valid, non-empty email meets the outer condition, fails the inner one, and does nothing. Any red left from an earlier attempt stays.

I could add an else to the inner test that resets the color, but that repeats the reset line. It is simpler to join both conditions into one: "non-empty and not valid". Then the existing else covers both the empty case and the valid case. Email stays optional, because a field of only spaces still skips validation. The phone check probably follows the same pattern and still needs a look. A test should pin this down. It types a bad email and submits, which should give a red label and the error text. It then types a valid email and submits again. The label color must equal text_color_default.